On the move-car screen, the row of reason chips (in `reason_layout`) has no check that picking a reason works as a user expects. Tapping one, such as "占车位", should mark that reason alone as chosen and clear every other. The chosen chip should also be filled in a colour that differs from the unchosen ones. Otherwise a driver cannot tell which reason will be sent with the request. The existing move-car test should cover this so it cannot quietly break.

The move-car test in GroupDJobsTest confirms the location tip and checks `tv_location`, then goes straight to the plate field. Nothing in it touches the reason chips, so a chip that stays unselected, several chips selected at once, or a selected chip that looks the same as the rest would all pass. Since only the test file changes, the screen and its chip backgrounds probably already behave this way. I still need to look at how the chips toggle selection and what their background selector is, so I know what the test can read.

I'll add the check right after the location assertion, while the move screen is live. I find the chip by its text with `Screens.findText` instead of an id, because the chips probably have no ids of their own. After the tap I loop over every child of `reason_layout` and require `isSelected()` to be true only at index 2, where the tapped chip sits. That checks both that the tapped chip is chosen and that exclusivity holds, not just one chip's state.

For the colour, comparing the background drawables themselves is useless, because one selector serves every chip. What matters is the drawable the selector currently shows. I'll write a small `fill` helper that takes `getBackground().getCurrent()`, casts it to `GradientDrawable`, and reads the default colour of its fill. This assumes each state item in the selector is a shape. If that is wrong, the cast fails loudly, which I prefer to a silent pass. I then assert that chip 0 and chip 2 do not share a fill, which needs the new `assertNotEquals` import along with `ViewGroup` and `GradientDrawable`.